The generic fallback quest fragment in app.callbacks2 and its listener field are being renamed. The factory in this abstract QuestFragment still refers to the old class and field names, so it no longer compiles. It should keep building the same fallback, with the same arguments and listener.

The fallback branch of the factory builds a GenericQuestFragment. It gives it a bundle holding "choice", "ispreanswer", "ispotuser" and "questID". It then assigns the listener field and sets questId directly. In app.callbacks2 that class now has the simple name QuestFragment, and its listener field is now answerlistener. The enclosing abstract class here is also called QuestFragment, so importing the new name would clash with this class. I'll drop the import and write app.callbacks2.QuestFragment fully qualified at the spot where it is used. Aliasing is not possible in Java, and renaming this base class would spread much further.

The bundle contents stay exactly as they are. So do the questId assignment and the existing rule that isonboarding is not passed. Only the listener assignment moves to answerlistener. Other files in the same sweep move their AppTaskHandler reads to `second`, but this file needs nothing like that.

A test should check three things when the fallback path is taken:
- it returns an instance of app.callbacks2.QuestFragment;
- the four arguments are set;
- answerlistener and questId are set on that instance.